The activity handlers switch on raw numbers such as 16, 3, 4 and 69 for message types. This makes them hard to read, and they can drift from the values the controller actually sends. The handlers should refer to the shared named message constants so that each case says what it handles.

In CallFwdDetailActivity, handleMessage finishes the activity on 16 and groups 3, 4 and 69 into one branch that closes or refreshes the dialog. The comment in that branch explains the request-id logic, but nothing explains which message types are involved. The same bare numbers turn up in the other activities (CallLogDetailActivity, MessageActivity, KeypadActivity), so I'm replacing them in all of them with the names from AppConstants in the controller package. Here that means MSG_FINISH, HTTP_RQ_DONE, HTTP_RQ_FAIL and MSG_HTTP_RQ_TIMEOUT_FOR_APPCONTROLLER.

Java case labels need compile-time constants. That means those fields must be static final primitives in AppConstants, and I should check that they are. I also need to confirm that each value equals the number it replaces: 16, 3, 4 and 69. If any one differs, behaviour changes without any warning. I'm leaving the arg1 and arg2 request ids such as 999 and 994–990 as they are. Those are request identifiers, not message types, and naming them is a separate job. The only addition to this file is the import. I don't see a need for a new test, because behaviour should stay the same, but a quick check that every constant matches the literal it replaces is worth doing.